The payment method dialog misbehaves once a discount code is applied or the wallet list is empty. The loading overlay stays up for good when the server returns no wallets or the request fails. A percent discount is shown as its percent figure rather than the amount it saves. The follow-up payment-ways request uses the wrong amount. The wallet balance check still compares against the full undiscounted price. The overlay should always clear, the discount total should show real money saved, and wallet eligibility should reflect the discounted amount less any credit.

Today `setInit` shows `viewLoad`, and the only place that hides it is `setWalletRecycler`. That method runs only when the server returns at least one wallet. The `onResponse` and `onFailure` callbacks of the payment-ways request already hide `mProgressBarTitle` in every case. So on an empty list or a network failure, the overlay stays on screen and blocks the dialog. The simplest fix is to hide `viewLoad` alongside `mProgressBarTitle` in both callbacks. I also need to update the `setInit` doc comment so it no longer says the overlay is hidden only in the recycler setup. Hiding it twice on the happy path does no harm.

The discount handling has two problems. `discountAll` adds `data.discount` to the invoice's own discount, scaled to the server's unit. When `data.isPercent` is true, though, `discount` is a percentage, not an amount, so the displayed total is wrong. The server already gives `afterDiscount` in its own unit. I can compute the amount taken off as `param1.amountPayable` scaled by the same currency factor, minus `afterDiscount`. That keeps everything in the server's unit before the existing division back for display. Fixed discounts keep using `data.discount`. `isPercent` is force-unwrapped, so I'm assuming the server always sends it with a discount response. That is worth a look.

The second problem is the re-request of payment ways. `getPaymentWays` is currently given `data.afterDiscount` raw, in the server's unit, and without subtracting the Kalabarg credit. The existing comment says only that this amount is in the server's unit and not divided back, so I'll check the call in `setInit` to see what the first request uses. The fix divides `afterDiscount` by 10 when `Util.currency` is non-zero and subtracts `Util.mKalabargConfirmModel.creditAmount` when that model exists. This matches the first call rather than changing what `getPaymentWays` expects, because other callers rely on its current contract.

`payInvoiceWithWallet` compares `usableBalance` against `amountPayableBusiness`, less credit. With a code applied, the user owes less, so a wallet that covers the discounted total can be wrongly rejected. I'll derive an amount due: `Util.mDiscountData.afterDiscount` divided back to the display unit when `Util.discountCode` is set, otherwise `amountPayableBusiness`. Then I'll apply the same credit subtraction and the same `>=` comparison, so a balance exactly equal to the net is still accepted. I'm using `discountCode` as the signal that `mDiscountData` holds a current result. I should check that clearing a code also resets `discountCode`, or a stale discount could leak in.

Tests should cover several cases. The overlay must be gone after an empty wallet list and after `onFailure`. A percent discount must display the actual reduction with `currency` both 0 and non-zero, and a fixed discount must still display as before. The second `getPaymentWays` call must receive the display-unit amount minus credit, both with and without a Kalabarg model. For the wallet check, a balance equal to the discounted net amount must pass while one unit less fails, and without a code the old full-amount behaviour must hold.